The driver's DatabaseMetaData is incomplete. getDefaultTransactionIsolation returns the server's raw isolation code, not a java.sql.Connection constant, so it can disagree with Connection.getTransactionIsolation. Positioned update and DATE-to-TIMESTAMP conversion support should also be reported, so that metadata-driven tools see the true capabilities.

Today getDefaultTransactionIsolation in SolidDatabaseMetaData returns sIntegerProperty(157, 0) as is. That is the server's own isolation code, and a JDBC caller expects one of the Connection.TRANSACTION_* values. The connection already translates server levels through dbIsoLevelToJava, probably the same translation behind getTransactionIsolation. Reusing that helper keeps the two methods consistent and avoids a second mapping table that could drift. If property 157 is absent the default of 0 still goes through the mapping, and I should check what dbIsoLevelToJava makes of 0.

The metadata test already asserts that getTransactionIsolation is TRANSACTION_READ_COMMITTED, so I'll assert the same for getDefaultTransactionIsolation. I also want supportsPositionedUpdate and supportsConvert to answer correctly, and those methods need adjusting elsewhere. In the in-process connectsAndCloses test I'll fetch the metadata once and assert that supportsPositionedUpdate is true and supportsConvert(Types.DATE, Types.TIMESTAMP) is true. That pins down both capabilities against a live connection.